When the streamer turns on mute mode during screen-capture live streaming, the toast tells them viewers can't hear anything. Audio should actually stop being captured and sent while mute mode is on. Turning it off should bring streamed audio back and resume playback as before.

Today `ScreenCapMuteListener.onStart` shows the "muted, viewers can't hear you" toast, calls `mute()` on the audio controller, and pauses the player. `onStop` calls `unmute()` and resumes. The toast makes a promise about what viewers hear, but `mute()` probably only silences a local volume or flag and does not stop the local audio capture feeding the stream. So the toast may not match what viewers get. I want the listener to stop local audio on start and start it again on stop, through the audio controller's start/stop local audio calls. I prefer that over tweaking `mute()` itself, because other callers may rely on its current, lighter meaning.

The toast on start, the player pause/resume, and the silent restore on stop all stay as they are. I still need to check that the audio controller exposes these start/stop methods and that restarting local audio is cheap enough to do often. I also need to check what happens if `onStop` runs without a matching `onStart`, or `onStart` runs twice. A test should confirm that viewers get no audio between start and stop, and that audio and playback come back afterwards.